A customer can't apply a coupon when placing an order with a buddy, so the discount never reaches the server. Replies to an evaluation also go to the wrong record. Ordering should carry the chosen coupon, and a reply should target the evaluation itself.

Today createOrder on ApiService sends buddy, game, count, reward, pay type, remark, mode and activity code, and nothing else. Even if the confirm screen lets the user pick a coupon, there is no field for it to travel in. I'm adding an optional coupon_id form field as a nullable Long. Putting it last means existing positional calls only need one extra argument, and ConfirmOrderViewModel.createOrder passes it through. Retrofit probably omits a null @Field value, so an order with no coupon should go out the same as before. I still need to check that the server treats a missing coupon_id that way.

The reply endpoint buddy/order/evaluation/reply currently posts order_id. The reply belongs to an evaluation, so I'm renaming the field to evaluation_id. Every caller of newReply must now pass the evaluation's id, not the order's, and I need to look at each one. A test should place an order with a coupon and assert that the discounted total is what gets paid and shown on the order detail page.